Cancelling a download in the file-download service misbehaves. The cancel intent is queued like a real download and then processed as one, although it carries no download. Cancel and error broadcasts can also fail when the original request had no extras. The cancelled flag and progress listener are shared across threads without visibility guarantees, so a cancel may not reach the running download. Cancellation should stop downloads reliably, and the cancel and error broadcasts should go out without crashing.

An IntentService hands every intent that passes through onStartCommand on to onHandleIntent on its worker thread. The cancel request is already acted on in onStartCommand, but it still arrives in onHandleIntent, which reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. The other option is to keep the cancel from reaching the worker queue by not calling super from onStartCommand, but that works against the IntentService lifecycle and would probably break the way the service stops itself.

The cancelled field on the progress object and the service's listener field are written on the main thread, by onStartCommand and onDestroy, and read on the worker thread inside onProgress. Without volatile, the worker may never see cancelled turn true. Marking both volatile matches the existing comment on the other fields. A flag of type boolean needs no atomic compare, so volatile is enough.

The broadcast helpers call putExtras(origIntent.getExtras()). getExtras() returns null when the intent has no extras, and passing null there probably throws. Intent.putExtras(Intent) copies the extras and does nothing if there are none. Tests should check three things: a cancel intent never starts a download, a cancel set from another thread stops a running transfer, and the error and cancelled broadcasts still go out when the original intent had no extras.